The dialog image download task subclasses the advanced async task library through unclear short names. Its base class is a_2, its priorities are k_2 and m_2, and its lifecycle overrides are g, v, x and w. A reader cannot tell which hook runs in the background and which runs on the UI thread. The task should use the library's documented class, priority and lifecycle names, with behaviour unchanged: clear the image first, download, then show the bitmap.

Today DialogImageDownloadTask extends net.sjava.advancedasynctask.a_2 and passes k_2.HIGH and m_2.HIGH to the super constructor. It overrides g to download the bitmap when url is non-null. It overrides v to handle the result, w to clear the ImageView, and x as an empty progress hook. The logic is fine, but the names hide the lifecycle. Nothing tells you that g is the background work or that w runs before it. That makes the class hard to maintain and easy to break.

I'll switch to the library's readable API. The base class becomes AdvancedAsyncTask and the priorities become QueuePriority and ThreadPriority. The overrides become doInBackground, onPostExecute, onProgressUpdate and onPreExecute. Every @Override is a compile-time check: if a new name does not match a real superclass method, the build fails instead of the hook silently never running. I'm keeping the fully qualified references as they are rather than adding imports, so the class's other lines stay as they are. Both priorities must stay HIGH.

The same renaming has to happen in ImageDownloadTask, TranslationDownloadTask, TranslationDownloadTask2 and DictionaryDownloadTask, because they share the base class. In TranslationDownloadTask the Activity constructor uses MEDIUM thread priority and must keep it. The super.onPreExecute and super.onPostExecute calls in the translation and dictionary tasks need renaming too. DictionaryDownloadTask's zip handling also gets the zip4j ZipFile and ZipException names. A test should confirm that the dialog's ImageView is cleared before the download, that a non-null bitmap is applied afterwards, and that a null url produces no download.